The private helper in BaseVMActivity that shows the white-background toast has a name that reads like a boolean query ("is…"), but it actually inflates and displays a toast. That is misleading to anyone reading the toast methods. Rename it so it reads as an action, with no change in behaviour.

Today `isShowWarningToast(message, isWarning = true)` inflates `LayoutToastBinding`, sets the message text, and picks `ic_alert_message` or `ic_alert_message_green` depending on `isWarning`. The `is` prefix is the Kotlin convention for predicates, so a call like `isShowWarningToast(string, false)` in `toastSuccess` looks like it asks a question and throws the answer away. I'm renaming it to `showWarningToast`, which matches its sibling `showToastDark`. I could also rename it to something neutral, since it shows success toasts too. But the `isWarning` parameter with its default already carries that meaning, so I'm keeping the change minimal.

The function is private. That means the only callers are in this class: the light-theme branch next to `showToastDark`, and both `toastSuccess` overloads, the `strId` one and the `String` one. All of them have to be updated together. Subclasses can't reach it, so nothing outside needs checking. The signature, the default argument, and the icon selection stay the same, so a check that the success toast still shows the green icon and the warning toast the alert icon is enough.